Starting location tracking from the map screen can get stuck. If the Activity is recreated while the location-settings dialog is open, the pending start is forgotten when the user comes back. Also, after a network failure, a settings-resolution error or a missing Play Services client, the screen stays "busy", so further tracking requests are ignored or never answered. Every failure should end the request cleanly and let the user try again.

Right now the start request is only remembered in mCurrentAction. It is not read back in onCreate, so after a configuration change the REQUEST_CHECK_SETTINGS result arrives with mCurrentAction at 0, and the ACTION_START_TRACKING branch never calls startTrackService. I'll read it back from savedInstanceState under KEY_ACTION. The matching write in onSaveInstanceState still needs a look. The failure paths are uneven. The network-error branch dismisses the dialog and consumes the listener, but it leaves mBusy set and mIdentities non-zero. The null-client branch dismisses and shows the error, but it never clears mBusy and never calls mTrackResponseListener.onConsume(null), so the caller waits forever. The SendIntentException catch is empty.

I'll make each of these paths finish the request the same way. In the catch block I'll call doError() rather than repeat the cleanup inline, assuming it resets the same state as the other failure paths; that is worth confirming. startTrackService now takes an argument, and I'm passing 0 on the resume path. Its meaning and its other callers still need a look. Tests should cover three things: rotating with the settings dialog open and then accepting starts tracking; a network error followed by a fresh request is not rejected by the busy check; and the null-client path delivers onConsume(null).